The weather request's base address is fixed when the class first loads. If a run or test sets the "bribedex.weather.baseUrl" system property after that point, or changes it between tests, the request still goes to the old address. The setting should take effect on each request, so tests can point it at the local backend whenever they need to.

Right now BASE_URL is a static final string. It is built once, in the class initializer, from System.getProperty("bribedex.weather.baseUrl") plus "data/2.5/weather". That captures the value only at class-load time. A test that sets the property after WeatherTask has been touched, for example because it starts the local backend on a port it only learns at runtime, gets ignored. So does a second test that picks a different port. Every later doInBackground call uses the stale address.

The fix is to read the property inside doInBackground when the URL is built. I keep the default host and the path as separate constants so the concatenation stays readable and the default behaviour is unchanged when the property is unset. The value still has to end in a slash, because PATH is appended directly, the same as before. A property read per request costs very little, so there is no reason to cache it. I'll update the Javadoc to say the setting is read on each request. A test should set the property after the class is loaded, then change it, and check that each request reaches the address set at that moment.